The immersive-state flow wrapper exposes its two fields under backtick-quoted names with dollar signs. These names are awkward to read and to reference from Kotlin, and they are unlike normal project naming. The fields should carry plain, descriptive names. The wrapper's behaviour should stay exactly the same.

VirtualEnvironmentNotificationManagerIsImmersiveMap holds a VirtualEnvironmentNotificationManager and an upstream Flow<String>. Both are @JvmField properties named with quoted dollar identifiers, `$manager` and `$this$map`. On each collect it wraps the given collector in a VirtualEnvironmentNotificationManagerIsImmersiveMapCollector and collects the upstream flow into it. Names like `$this$map` say nothing about what the field holds, and every reference needs backticks. I'm renaming them to manager and upstream. The collector pairs with this class and gets the same treatment: its fields become manager and downstream. The neighbouring lambda and listener classes are cleaned up the same way.

The fields are @JvmField, so the JVM-visible field names change too. Anything that reaches them by the old name, through reflection, Java callers, or keep rules, still needs a look. The collect body keeps passing the same manager and collector, so the mapping is unchanged. A test should pin that an upstream "com.lorletix.vrshell" or "com.lorletix.shellenv" maps to false, and any other name, including an empty one, maps to true.